ComposableDelegateLambda, the class that backs six different composable restart lambdas, does not compile. Its constructors and its invoke switch refer to modifier, font-family and composer types that the build does not provide. One branch also calls into the payment SDK's api.a class, whose source is not part of the build. Until this is fixed, nothing that depends on the class can build. I want it to compile against the real Compose and Kotlin types, and each kind should keep its current behaviour. The one exception is the payment call, which has to go for now.

Right now ComposableDelegateLambda stores its captured arguments in shared fields: first, second, third, flag, index and mask. Each constructor sets kind, and invoke switches on kind to cast those fields back and call the right composable. The constructors for kinds 0, 1, 4 and 5, along with the matching casts in invoke, use Modifier2 for the modifier. Kind 3 takes and casts a FontFamilies. Kind 2 casts the composer to ComposerImpl and then calls isSkipping and skipCurrentGroup on it. None of these names resolve to anything the project builds against, and the file imports nothing at all. Modifier, Composer, Function2 and Unit are only there implicitly.

The fix is to target the public API. Modifier2 becomes androidx.compose.ui.Modifier, and FontFamilies becomes androidx.compose.ui.text.font.FontFamily. For kind 2, I do not want to cast to a concrete composer implementation. The Composer interface already exposes the skipping property, which Java sees as getSkipping, and it also has skipCurrentGroup. So the cast can be to Composer, which matches the cast every other branch already makes. I also add explicit imports for Modifier, Composer, Unit, Function2 and FontFamily. Another option would be to create local Modifier2 or FontFamilies classes so the old names keep working. I reject that, because the callees would then need matching fake types. The neighbouring ScreenContentLambda5 already moves to the real Modifier and Function2, so using the real types keeps the two consistent.

Kind 4 is harder. It forwards label, modifier, flag, action, composer, a mixed $changed and mask to ru.evtatia.sdk.kassa.payments.api.a.k, and that file is off the build. I cannot point this call at an app-level stub, because it belongs to the YooKassa SDK package. So I drop the call and leave a comment saying why. This means a kind 4 lambda now returns Unit without drawing anything. $changed4 is still computed but nothing uses it. This is a real behavioural gap, not a neutral change, and it should be revisited once that SDK source is back in the build.

Other files have to change too. The callees invoke relies on need to exist with signatures that match the new types. AppHelper needs LabeledValueRow taking an androidx Modifier, there is a renderField helper for kind 1, SettingsCards.SectionCard is needed for kind 2, and TextComposables needs renderLabel. Apart from renderLabel, which calls text, their bodies are not in the sources, so they throw. I also still need to check the callees for kinds 3 and 5, and where Callback3 and Action are declared, because I am not touching those types here.

There are some edge cases to keep. Kind 1 still accepts staggerIndex without storing it. Kind 5 still uses the key it keeps in mask as its changed bits. Kinds other than 2 still only null-check the changed argument through getClass. The skip condition in kind 2 must keep its exact meaning: the group is skipped only when the low two bits of changed equal 2 and the composer reports skipping. Otherwise it draws the label and the card, and the subtitle depends on flag.

For tests, the main goal is that the class compiles and each constructor sets the kind its branch expects. For kind 2, a test should use a Composer mock that returns true from getSkipping and pass changed equal to 2. It should then verify that skipCurrentGroup is called and that nothing is drawn. A second case, with changed equal to 3, should reach the card path. Because that path ends in a throwing stub, the test will see an exception there. A test for kind 4 should confirm that it returns Unit without calling anything, so the missing payment call stays visible.